Saving a title's bookmark from the detail screen still goes through the catalog and sends its outcome over the old event channel. The bookmark should be written through the user-state repository, and its result (added, removed or error) should be emitted on the shared events flow. Also, the view model's toggleBookmark must be able to launch the saver directly as a coroutine body.

Right now the saver's invoke calls vm.catalog.saveDetail(dto, value) inside runCatching. On failure it calls trySend on vm.eventChannel with DetailEvent.Error and returns early. On success it sends BookmarkAdded or BookmarkRemoved depending on value. The view model now holds a BookmarkRepository in userState, and it builds eventChannel from createSharedFlow. That means trySend no longer fits, and tryEmit is the matching call. So I am switching the save to vm.userState.saveDetail and the two sends to tryEmit. The branching stays as it is: Error on failure with an early return, otherwise the added or removed event.

Some other loaders, such as TitleLoadTask and EpisodeListLoader, are now suspend (CoroutineScope) -> Unit so the view model can hand them straight to launch. I am making the saver the same shape: it overrides invoke(scope) to delegate to the existing invoke(). It also gets a secondary constructor that takes a nullable Continuation, which it ignores, matching how toggleBookmark builds it. I still need to check that userState.saveDetail really exists on BookmarkRepository with this signature.

A test should pin down three outcomes: value true gives BookmarkAdded, value false gives BookmarkRemoved, and a throwing save gives only Error.